The payment screen's message handlers switch on bare numeric codes (10061, 10048, 10050, 10049) to tell which server reply arrived. These magic numbers are hard to read and can silently drift from the request side. The handlers should use the shared, named message identifiers instead, matching the rest of the app.

Each Handler in PayActivity picks its branch by comparing msg.what against a raw integer: 10061 for the price reply, 10048 for pay data, 10050 for card info and 10049 for pay status. Nothing in this file says what those numbers mean, and if the sender's codes ever change, the handler just stops matching without any error. RequestManager is where the requests are sent, so I'll refer to its named constants, MSG_WHAT_PRICE, MSG_WHAT_GET_PAY_DATA, MSG_WHAT_CARD_INFO and MSG_WHAT_PAY_STATUS, rather than define local ones. That keeps one source of truth, and YiYuanActivity already shares 10049 for order verification, so both should point at the same MSG_WHAT_PAY_STATUS.

The case bodies stay exactly as they are. Only the labels change. Java needs compile-time constants in case labels, so the RequestManager fields have to be static final ints. I still need to confirm that each one has the same value as the literal it replaces, or messages will quietly stop being handled. The same cleanup goes across the other activities and fragments that switch on these codes. A useful check would assert that each constant equals its old number and that each payment reply still reaches its handler branch.